The dynamic road-sign handling in the action interface compares the entity "type" field against bare string literals such as "6.0", "7.0", "1.0", "8.0", "9.0" and "10.0". These codes stand for school, construction, ambulance, police, fire and tow. They appear in two places with no names attached, and the condition code compares numeric types the same way. The codes should be defined once under meaningful names so the action and condition code cannot drift apart. The local variable for the created sign should also get a clear name. Behaviour must stay exactly the same.

Today the action reads the entity's "roadsign", "type", "bearing" and "name" fields. If "roadsign" is present, it first walks `Context.dynamicRoadSignVector` and returns early in some case. Otherwise it branches on `entity.GetObjectAsString("type")` against six string literals and builds a `RoadSignEntry` for each. School becomes "schoolstop" with code "5", construction "6", ambulance "8", police "9", fire "10" and tow "11". Each new entry is appended to the vector. If "roadsign" is absent, a long `else if` repeats the same six literals to decide whether to walk the vector and deal with an existing sign.

The problem is only readability and upkeep. The type codes are magic strings repeated across two separate conditions. Nothing ties "1.0" to "ambulance" except the string passed into the constructor. The condition side has the same mapping in numeric form, for example `vehicle_type == 1` for ambulance. If a code changes in one place and not the other, signs get created but never matched, or the reverse. The local variable is also called `tmp`, which says nothing about what it holds.

I'll point both the action and condition code at a shared constants holder in `structures`, next to `HashContext` and `RoadSignEntry`, and import it here. I'll keep string constants for the action side, because the entity type comes back through `GetObjectAsString` and is compared with `equals`. The condition side uses `GetObjectAsDouble`, so it needs a numeric constant for the same category. I could instead parse the type to a double here and use one numeric set everywhere. But that would change how malformed or missing types behave, and this work is meant to be a pure rename. String constants keep the exact `equals` semantics. Their values must stay "6.0", "7.0", "1.0", "8.0", "9.0" and "10.0" with the ".0" suffix, or nothing will match. The sign-category strings and the numeric codes "5" through "11" stay inline; they belong to `RoadSignEntry`'s vocabulary, and moving them is a separate step.

On edge cases, `GetObjectAsString("type")` can probably return null. The current code already dereferences it with `.equals`, so keeping the call on the left side keeps today's behaviour exactly. I won't flip it to `CONSTANT.equals(...)`, because that would quietly change null handling. Ordering in the if/else chain stays the same. Each numeric constant on the condition side must equal its string twin. Ambulance as 1 must match "1.0", or the action and condition will disagree.

Other parts change in the same cleanup. In the condition interface, the unused `HashContext tmp` locals that are assigned but never read go away. The ambulance check there uses the new numeric constant. In `RuleChecker`, the unused `tmpHash` local is removed, and `CallConditions` returns the result of `CheckCondition` directly instead of going through a temporary. Renaming `tmp` to `sign` here is local to this method, so nothing outside it is affected.

A test should feed entities with each of the six type strings, both with and without "roadsign" set. It should check that the vector gains or processes entries with the same category names and codes as before. It should also check that an unknown type such as "2.0" leaves the vector untouched. A small check that each string constant equals the formatted numeric constant would pin the two sets together.